When the step service restarts in a new process before the sensor has reported anything, it saves a counter of 0 over the stored step counter. After that, today's count and the notification are wrong. For example, with 150 stored against a day start of 100, the notification should still say 50 steps. The stored value should survive until a real sensor event arrives. The service should also stop listening for shutdown broadcasts when it is destroyed.

In the save branch, `todaySteps` is the in-memory counter, and it stays 0 until the first sensor event. The code runs the first-save-of-day and pause bookkeeping, then records `lastSavedSteps`. Only after that, once it has read `today_offset`, does it swap a 0 counter for `database.getCurrentSteps()`. By then the saving code has probably already written 0 over the stored counter, so the fallback is too late. I'll move that fallback to the start of the branch, before anything is saved, right after `StepDatabase.getInstance`. I'll wrap it in `Math.max(0, ...)` because `getCurrentSteps` probably returns a negative value when nothing is stored. Without that, the negative would go into the pause arithmetic and the saved steps. The rest of the branch then works on the restored counter, and the notification total `today_offset + todaySteps` comes out right.

While I'm in `onDestroy`, I'll call `unregisterReceiver(shutdownReceiver)` inside the existing try block, after the sensor listener is removed. That way a destroyed service doesn't leave the receiver registered. A test should store a day plus current steps of 150, start the service, and then assert two things. The stored counter must still be 150, and the notification must read 50 steps.